In Finder, the flag that records whether any lookup match was rejected by the occupant manager is spelled bSusiciousSeen. The misspelling makes the code harder to read and to search. It should read bSuspiciousSeen, and behaviour must not change.

Finder loops over the ServiceItem matches and passes each one to mf_rOccupantManager.add. When add returns false, it sets a local boolean, currently named bSusiciousSeen. The loop keeps adding the remaining items. After the loop, if the flag is set, it logs "One ServiceID was suspicious" and calls mf_rFinderDispatcher.spanFinder once. The only problem is the typo in the variable name. It sits next to the word "suspicious" in the comment and in the log text, so anyone grepping for the correct spelling misses the variable.

The variable is local, so renaming it touches only its declaration, the assignment in the loop and the check after the loop. Nothing outside the method can refer to it. I keep the logic, the log message and the single spanFinder call exactly as they are. This is a pure rename, and existing behaviour tests should pass unchanged. A useful test would still check that several rejected items lead to exactly one spanFinder call. The same cleanup probably fits alongside the other naming fixes, such as mf_rServiceItem2 becoming mf_rServiceItem.